In the team chat search results, scrolling to the bottom while the next page is still loading sends another request right away, and the offset moves forward each time. Pages get skipped or requested more than once, so results can go missing or come in out of order. Load more should start nothing new until the current page has either come back or failed.

Right now `loadMore` adds `mLimit` to `mOffset` and calls `loadTeamchatList(mKeyWord, mOffset, mLimit)` every time the list asks for more. Nothing tracks whether a request is already in flight. If the callback fires twice before the first response arrives, the offset jumps from 0 to 15 and then to 30. The error callback ignores any reply whose offset is no longer `mOffset`, so the failure of the 15 request is dropped. The success path has no such check, so results can arrive out of order. I will add a plain boolean, `mLoading`. `loadMore` returns early while it is set, and sets it before moving the offset. The offset check in the error handler already hints at another option, which is to let requests overlap and filter stale replies. That still wastes requests and loses pages, so blocking at the source is simpler.

The flag has to be cleared everywhere a load can end. `clearSearch` resets it for a new keyword. The error handler clears it once it has confirmed that the key and offset are current. `onResponse` clears it whenever the key still matches, before the null checks, so an empty response cannot leave loading stuck. The offset-0 search never sets the flag, so only paging is gated. A test should check several things. Two `loadMore` calls before any reply send one request, at offset 15. After a response, the next call goes to 30. After an error, load more works again. Changing the keyword mid-load resets the flag.